The business details screen and several related screens and adapters are full of explicit casts on every view lookup, such as `(MtplTextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE flags each one as a redundant cast, so real warnings are buried and the setup code is harder to read. These screens should bind the same views with the same types and behave exactly as before, but without the needless casts and without stale unused imports. This matters because the code is edited often and clean lint output makes real problems easier to spot.

In `ViewBusinessDetailsScreen.init()`, almost every view is looked up with an explicit cast, for example `toolbar = (Toolbar) includeHeader.findViewById(R.id.toolbar)`. The same happens for the scroll view, the view pager, the image views, the linear and relative layouts, the `MtplTextView` labels, the two `RatingBar`s and `MyGridView`. The pay dialog casts its `EditText` and two `Button`s. `selectPaymentMethod` casts the lookups on `viewPaymentOptions`. The details-binding loop casts the `CircleIndicator`. A few lines in the same method already do it without a cast, such as `viewBusinessDesc = findViewById(...)` and `bottomsheet=findViewById(...)`, so the style is mixed.

The casts have no purpose because `findViewById` on the activity, on a `View` and on the dialog is probably the generic form that returns whatever type the assignment target asks for. The IDE's redundant-cast warnings point the same way. The compiler infers the type from the declared field or local variable, so `tvPrice = findViewById(R.id.tvPrice)` already produces a `MtplTextView`. If the project still compiled against an older SDK where `findViewById` returns a plain `View`, removing the casts would break the build. That needs a quick check of the build configuration before I touch anything.

I will just drop the casts. I am not adding a helper or switching to view binding. A binding approach would touch layouts and every screen, and the goal here is only to get rid of noise without changing how views are found. A generic helper method would repeat what the platform method already does. Removing only the cast keeps each line's meaning the same, and it also makes the file consistent with the lines that already have no cast. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a layout with a mismatched view type would still fail with a `ClassCastException` at the same place.

The edge cases come down to type inference. Every lookup I am changing in this file is assigned directly to a typed field or a typed local, including `final EditText etamount` and `final LinearLayout lin_main`. In each case the target type drives inference correctly. A bare `findViewById(...)` used as a method-call receiver, with nothing to infer from, would only give a `View`. None of the calls here are used that way, so every call keeps its specific type. The call chained off `includeHeader` also works, because `includeHeader` is a `View` and `View.findViewById` is generic as well. The cast on `includeHeader` itself was a cast to `View` and could never have been needed.

The same cleanup should apply to the sibling screens so the codebase does not stay half-converted. That includes `FragBusinessDetails` and `FragMapViewBusiness`, whose lookups through `rootView`, `includeHeader` and the inflated `infoWindow` carry the same casts. It also includes the view holder in `AdptCategoriesDetails`. There, `holder.rlAddImageView` and `holder.linear_data` are already typed fields, so wrapping them in casts before calling `setOnClickListener` adds nothing. While editing `FragBusinessDetails` I should also drop any import that is unused, such as `Model_Business_Images`. Other adapters and screens probably have the same pattern and are worth a pass.

There is no new logic to cover with tests. The check that matters is that the project still compiles with no new errors and that the redundant-cast warnings are gone. On top of that, a quick launch of the business details screen should confirm the toolbar title is set, the pager and indicator bind, and the pay dialog and payment sheet open and respond to clicks as before. That would show no view is now resolved to the wrong type.